When the main screen is destroyed, for example on rotation or when it is recreated, it leaves things behind. Its response hook stays registered on every HDataCallback, and its unread-message receiver stays registered for the local "ON_OUR" broadcast. Each new main screen adds another hook and another receiver. The dead screens stay alive, their hooks keep reacting to responses, and old receivers keep touching views that are gone. A destroyed main screen should leave no hook and no receiver behind.

Right now MainActivity's initHook calls Hooks.add(HCallback.HDataCallback.class, new Hook()), and initMessageSpot registers a local UnReadMsgReceiver for "ON_OUR" with LocalBroadcastManager. Both objects exist only as locals, so nothing can later remove or unregister them, and the activity has no onDestroy override. I'll keep the Hook and the receiver in fields. Then in onDestroy I'll call Hooks.remove for HDataCallback with that same hook and unregister that same receiver before super.onDestroy(). Removing by the exact instance matters, because other screens may have hooks of their own on that class. I tie the cleanup to onDestroy rather than onPause/onResume because the registrations are made in onCreate. Moving them would also change when the unread spot updates.

The test needs to pin down both halves. For the hook, Hooks has no way to ask how many hooks are registered, so I'll read its private HOOKS map by reflection. I take the list for HCallback.HDataCallback.class and note its size before building a second MainActivity. After pause/stop/destroy the size should be back where it started. That alone does not show setup added exactly one hook that destroy takes away. For the receiver, I keep the destroyed screen's messageSpot, send "ON_OUR" with unread 2, idle, and expect the spot to still be INVISIBLE. If the receiver were still registered it would show the spot.